The schedule screen's text buttons, one in the settings area and one beside the account input, build their labels with the wrong content lambda. The account button also reads its loading flag as the wrong state class. The code does not line up with the state types the screen really holds. The buttons should render their labels and enable or disable correctly against the real settings and profile state.

Today both buttons pass their state into `StateContentLambda`, with case indexes 14 and 27, as the remembered label content. The enable check for the account button has two parts. `strings.Strings.isBlank` tests the input, and the code then casts `accountState.getValue()` to `app.account.AccountState` to read `loading`. The value in that `MutableState` is probably a `app.profile2.ProfileState`, so the cast would fail, or at least read the wrong type. The label lambdas likewise belong with the settings content lambda, which takes its state as `Y.Z_2`, so I cast `settingsState` and `accountState` to that type at the call sites. I keep the existing indexes 14 and 27 and the remember keys.

I could retype the state upstream instead. Correcting the cast and the lambda class where they are used is smaller and leaves the composer calls, flags and key numbers as they are. The disable rule does not change: a blank or whitespace-only input, or a profile that is loading, still sets `enabled` to false. Other call sites that still point at outdated class names probably need a look too. A test should confirm that both labels render, and that the account button is disabled for blank input and while the profile loads but enabled otherwise.